The order details screen ignores the ordering rules of the supplier actually chosen. Minimum order value, soft and hard order limits, and the emergency-order setting with its same-day cutoff are read from values that nothing fills in when a supplier is picked from the order list. So a supplier's minimum or limits never take effect and same-day emergency orders are not recognised. Extra lines added on save are also filed under a default supplier rather than the order's own. The screen should apply the selected supplier's settings and file every line under that supplier.

Today the order details activity makes its checks from a set of global fields: emergencyOrderEnabled, minOrderValue, emergencyCutoff, hardLimit, softLimit and defaultSupplierGuid. The order list adapter is where the supplier's row is read when an order is opened. It fills differently named settings: allowEmergencyOrders, the emergency cutoff time, the minimum order value, and the selected hard and soft maximum order limits. The two sides never meet. Whatever the supplier row says, the details screen checks against values that are probably left at their defaults, so the minimum-value dialog, the limit dialogs and the same-day emergency path do not fire as configured.

I will not add code that copies the adapter's values into the old fields. I would rather have the details screen read the same fields the adapter writes. Then there is one name per setting: allowEmergencyOrders, emergencyCutoffTime, selectedMinimumOrderValue, selectedMaxOrderLimitHard and selectedMaxOrderLimitSoft. The adapter's own names for the cutoff and the minimum order value get the same treatment, so emergencyOrderCutoffTime becomes emergencyCutoffTime and minimumOrderValue becomes selectedMinimumOrderValue. The adapter then writes exactly what the details screen reads. I still need to check the field declarations in GlobalDataStore and AppSettings and how the two relate, so that these names all resolve to one storage. I also need to look for other readers of the old names.

The extras block that writes order item rows puts defaultSupplierGuid into SupplierGuid. Those rows belong to the order being built, so they should carry the activity's supplierGuid. That is the supplier the order header is created with, and it is probably taken from the "SupplierGuid" value the adapter puts in the bundle.

The existing behaviour of each check has to hold. The minimum-order check still only applies when the value is above zero, and the adapter resets it to 0.0 on its other paths and when parsing fails, so those orders are not blocked. The hard limit is tested before the soft one and stops the submit. The soft limit asks for confirmation, with the extra note when integrationCount is zero. The adapter turns a hard limit of 0 into maxOrderTotalLimit, so a supplier without its own hard limit still falls back to the general cap. The emergency path still needs the delivery or selected date to be today. An empty or null cutoff skips the time comparison, and a cutoff that fails to parse is swallowed by the surrounding try, as it is now.

One practical worry is that a real minimum can now block flows that used to pass unnoticed. That includes the existing test for a line above the soft limit. Its fixture sets MinimumOrderValue to '0', so it never touched this check.

The test should pin the full send path with a non-zero minimum. I will set the supplier's MinimumOrderValue to '50' in the fixture. The test builds an order line worth 60.00 that goes over the soft limit and confirms the threshold dialog. It picks the next delivery date, triggers submit from the options menu, and checks that the confirmation title contains "60.00". After accepting, it asserts that the sync activity is started. The saved order must have a device-prefixed OrderID, IntegrationMethod "1" and Status "10", with the expected item and quantity. The test name should say "Sent" rather than "Saved", since the order now goes all the way through.